The SAP HR connector class no longer compiles. Several methods that run inside nested or inner classes call the table-query helper without qualification, and those calls no longer reach the connector's own `querySAPTable` overloads. `initializeAllAttributes(JCoDestination)` is also marked as an override, but apparently nothing above it declares that method any more. I want the class to build again with no change in behaviour. Every HR lookup should still hit the same tables with the same options and fields. That covers central person IDs, delta IDs, terminated and rehired employees, and the position, organisation and subordinate chains.

Several places in this connector call `querySAPTable` by its bare name. They collect central person IDs from HRP1001, gather delta user IDs from the configured tables, and pull terminated and rehired employees from PA0000 using the STAT2 option. They also walk position, organisation and subordinate relations in HRP1001 with an ENDDA cutoff. Going by the deeper indentation and the use of `_destination` from an enclosing scope, most of these probably sit inside inner or anonymous classes. They are written as if they call the connector's own helper, with either six arguments (ending in the "#" delimiter) or five.

The most likely cause is name shadowing. In Java, once an enclosing class between the call and the connector declares or inherits any member named `querySAPTable`, an unqualified call looks only there. The outer overloads are never considered, even when their signatures fit better. That leaves compile errors or calls bound to the wrong method. I still need to confirm which nested type now brings that name in. Either way, qualifying every call site as `SAPHRInternalConnector.this.querySAPTable` removes the ambiguity and pins each call to the connector's implementation.

I could rename the clashing member in the nested class instead. That would touch code whose other callers I would also have to follow, and renaming is a broader change than this needs. Qualifying the calls is local, shows plainly which object runs the query, and leaves every argument list exactly as it is. That matters here because the option lists encode business rules. One example is that rehired IDs are removed from the terminated list before it is subtracted. Keeping the arguments byte-for-byte protects those rules.

The five-argument call in the HRP1001 chunk loop needs one more change. Its result is assigned to `resultDataList`, and once the call resolves to the connector's overload, the declared return type apparently no longer matches that variable. I will add an unchecked cast through `List<?>` to `List<Object>`. The nearby six-argument calls already use this same double-cast pattern to get `List<String>`, so it does not convert anything at runtime. The failure handling around each call stays as it is. The central person query only logs a warning and leaves `resultDataList` null. The chunk loop fails the whole conversion, and its message depends on whether a delta aggregation is running.

`initializeAllAttributes(JCoDestination)` carries `@Override`, which only compiles if a supertype declares that exact method. The annotation is probably now the error, so I will drop it and keep the method public with the same body. It still keeps only the first destination in `_destination` and uses the passed one for the calls below. I still need to check whether any caller reached this method through a base-class reference. If so, that call site has to change too, because no supertype declares the method for it to dispatch through.

For tests, the first check is that the class compiles. Behavioural tests should stub the query layer and confirm four things. Delta ID collection issues the same table, option and field requests. Terminated users are accumulated across the PA0000 queries, and rehires with STAT2 = '3' are still taken out. The HRP1001 position and organisation lookups still pass the ENDDA option built from today's date. Finally, a failing chunk query still fails the conversion, while a failing central-person query only logs a warning.